MiniGamesDetailActivity does not compile. Its websocket `onOpen` override takes a parameter type with an unclear name, `h_2`. Its list callback also does not match the abstract method its activity base class declares. Both should line up with the real signatures so the screen builds and the websocket callbacks fire.

The activity subclasses `SocketClient` anonymously and overrides `onOpen(h_2 handshakedata)`. It calls `super.onOpen` and logs "websocket连接成功". The parameter type should be the Java-WebSocket `ServerHandshake`, which `SocketClient` probably passes through. I am swapping the import and the parameter type rather than adding an adapter. The body stays as it is. I still need to check that `SocketClient.onOpen` really declares `ServerHandshake`; otherwise `@Override` fails.

The empty `onListChanged(ObservableArrayList<BetResultBean>)` override also needs renaming. Across the project, activities such as BetResultActivity, HelpActivity and ExpertListActivity are moving to `onDataLoaded`. Fragments and dialogs are moving to `onListChanged`. So `MVVMBaseActivity` probably declares `onDataLoaded`, and that is the name I use here. The rest of the project needs the same sweep. The real test is a clean compile, plus a check that the websocket open log still appears.